Bookmarks made in the issue reader never reach the user's bookmarks server. The reader keeps its marks in local preferences, separate from the list the library's bookmarks tab shows. A page bookmarked in the reader therefore never appears in the tab. A page opened from the tab is not shown as marked. A bookmark deleted in the tab stays marked in the reader. Reader and library should share one set of bookmarks, kept on the server. When no bookmarks server is configured, the reader should offer no bookmark button.

In LibraryActivity, once the bookmarks URL is known, I call BookmarksProviderHolder.INSTANCE.configure with the networking, preferences, user profile and token refresher, then refresh the bookmarks. The reader only learns about bookmarks through Maggio's bookmarks gateway. When the reader finds that gateway null, it installs a preferences-backed one, so the two sides never meet. The fix is to have BookmarksProvider implement BookmarksGateway and hand it to Maggio right after configuring it. The provider converts between the server's 1-based page numbers and the reader's 0-based indexes. Maggio may not be configured yet when the library reaches this point. So I configure it here with the same arguments the reader uses: the ad manager, the default display and the application context. That guard stays in place in the reader. The reader no longer creates a local fallback gateway. A null gateway then means there is no server, so the reader's bookmark checks and menu item have to handle null.

The test should open a bookmark from the tab and assert that the reader reports that page as marked. It should then bookmark another page in the reader and check that an "add" POST reaches the server. That page should show up in the tab. Deleting it from the tab should unmark it in the reader and remove it on the server for good.